Reading a TextView's text in our Robolectric UI tests is clumsy and inconsistent. The mall shopping test, like several others, passes `detail.getWindow().getDecorView()` into a text helper from the mall's own test utilities on every assertion. Some test classes even keep private copies of the same helper. I want one shared way for any test to read a view's text straight from an activity. That keeps assertions short, readable and identical across the mall, pay and user tests.

Today the MallShoppingTest assertions call `MallUi.text(View root, int id)`, and each call site spells out `detail.getWindow().getDecorView()` just to reach the root view. The sibling tests do the same. MallCartOrderTest and MallOrdersTest use MallUi.text. MallCardPayTest calls it qualified, and PayHistoryTest and MallCardPayTest each carry their own private `text` or `type` helpers. That is the same cast to TextView or EditText repeated in several places, the TextView ones always fed a decor view.

The fix I'm choosing is an activity-taking `text(Activity, int)` on `UiWait`. That class already sits in `com.neusoft.niox.main` and every one of these tests already leans on it for `until`, so non-mall tests like PayHistoryTest can use it without depending on the mall's helper class. I could instead add an Activity overload to MallUi, but that would leave the pay-history test reaching into the emart package. In this file the change is only the static import swap to `UiWait.text` plus passing `detail` directly. The expected strings and the `untilText`/`untilRows` waits stay as they are.

Other things have to move with it. The other test classes switch imports the same way, and their private `text` or `type` copies go; `type` probably lands in the user `Screens` helper. I also need to check whether anything still calls `MallUi.text` before deciding whether to keep it. No new test is needed. The existing assertions on 库存40件, 康宁大药房 and the merchant description must still pass. That shows the new helper resolves the same views that the decor-view lookup did.